Several screens that hand a file to the camera app each build the content URI themselves, repeating the FileProvider authority string (package name plus ".fileprovider") at every call site. A single shared way to get that URI is wanted, so a mismatch with the manifest cannot creep into one screen.

In FourActivity, the camera intent's EXTRA_OUTPUT is set by calling FileProvider.getUriForFile with the activity, getPackageName() + ".fileprovider", and the file. TwoActivity and ThreeActivity do the same thing at several points, for both photo and video files. Each call has to agree with the authority declared in the manifest, so a typo or a later rename would have to be fixed in every copy. All these screens extend BaseActivity, which makes it the natural home for one helper that returns the content URI for a File. I'm adding it there instead of in a static utility, because it only needs the activity's own context and package name.

After that, FourActivity calls the helper, and its FileProvider import goes away. I'm leaving the "file:" path bookkeeping for photoPath exactly as it is. The URI handed to the camera should be identical to before. A test should check that the helper's URI matches what getUriForFile produces with the ".fileprovider" authority, and that the camera still writes to the expected file.